GetNewHomesYmalAlgorithmFeatureFlagUseCaseImpl cannot be built by the dependency-injection framework, so something has to construct it and its GetFeatureFlagEnabledUseCase dependency by hand. It should be constructor-injectable, like many other use cases, validators and deeplink helpers across the app.

Right now GetNewHomesYmalAlgorithmFeatureFlagUseCaseImpl is an internal class with a plain primary constructor taking GetFeatureFlagEnabledUseCase. Its invoke() returns a Boolean for the new-homes YMAL algorithm flag. Without an injectable constructor, the graph cannot build it on its own. It probably has to be created by hand in a provider method or at the call site. I am moving a batch of classes to constructor injection, and this one just needs javax.inject.Inject on its constructor plus the import. The class stays internal and its behaviour is unchanged.

I am not adding a scope. It holds no state, and the @Singleton scope I am using elsewhere fits stateful holders like SharedSnackbarHolder, and I am also using it on most of the deeplink helpers. The interface still needs a binding to this implementation, and I still have to check that GetFeatureFlagEnabledUseCase is itself available in the graph. Any hand-written provider for this type has to go, or there will be a duplicate binding. A graph-compilation check is the best test. The existing unit tests should keep passing.